Several names in the game screen code say the opposite of what they hold. Most importantly, the counter that is deducted from the score is called as if it counted solved puzzles, when it counts failures. The misleading names should be fixed so the scoring and saving code can be read correctly.

In GameFragment, solvedCount is used by computeScore as a penalty. The RulesTest comment spells this out: rank 0 gives 18 + 5 * (180 / 60) - 5 * 1, so every unit takes five points off. The same field goes into scoreStore.saveProgress and saveScore as the failure count. Calling it "solved" invites someone to increment it on success. I could leave it alone and add a comment, but the name is used across files, so a comment would not travel with it. The name mistakeCount is already taken by another private field, so this one needs a distinct name. I'm fixing nearby misnomers at the same time: pendingHints, removeScoreFragment (it closes a SettingsFragment), isCurrentSolved (it checks all puzzles), setListener2, create2, getText for the hint, and unifixed in AnswerTextWatcher.

The callers that read the field directly also have to be updated: the key listener, the text watcher, and the test. The store methods take the value by position, so the saved data does not change. The test reaches computeScore through reflection, but it sets the field directly, so a missed rename there would fail at compile time. It should still give 28, 180 and 1 for the three cases it sets up with the new field.